The download-complete dialog and the version-update dialogs set their title and button labels with raw hexadecimal resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to their strings by name so the text stays correct and is easy to maintain.

In DownloadCompleteReceiver.onReceive, when the "downLoadResult" extra is 0, I build an AlertDialog whose title and positive and negative buttons all come from literal integers such as 0x7f09002f. Nothing tells a reader which string each one is. Those values are also tied to one particular build of the resource table, so adding or reordering a string could shift them. The dialog would then show the wrong text and the compiler would not catch it. I'm importing cn.alrotra.gt.R and using R.string.download, R.string.now_update and R.string.laster_update. I keep the existing name laster_update even though it is misspelled, because renaming a resource would spread the change into other files.

VersionCheckClickListener uses the same now_update and laster_update pair, plus version_update, confirm_ok and latest_version, so it gets the same treatment. I change only the IDs. Dialog behaviour and listeners stay as they are. A quick check should confirm that each named string resolves to the text the old literal showed. After that, a test should open the download-complete dialog and confirm it shows that title and those button labels.